Several void methods in TorrentsAdapter end with an explicit `return;` as their last statement, sometimes after a blank line. The statement does nothing, clutters the adapter and gets flagged by static analysis and lint. Clean these out so the methods read naturally, with no change in behaviour. Other files with the same pattern should get the same cleanup.

Each affected method ends in a bare `return;` that only restates the end of a void body. None of them returns early or sits inside a conditional, so nothing depends on it. This applies to the cancel, clear, open-file, open-location, pause and resume handlers, setListeners, showTorrentFiles and the method that finishes with getItem(position) and updateView(...). Deleting each of these statements leaves control flow exactly as it is: the last call still runs and the method still exits right after. I will also drop the stray blank lines left before the braces in setListeners and the bind-style method so the layout stays tidy.

I am only removing trailing returns. Any `return` that exits a method early or hands back a value stays as it is, so I will check each one before deleting it. The same habit probably appears in other adapters and classes, and those need a look and the same treatment. No test needs new behaviour pinned down. Compiling the project and running the existing adapter or UI tests, plus a quick pass over pause, resume, cancel, open and show-files actions, should confirm that each handler still calls DownloadFacade, Utils or the activity with the item looked up by the view's tag.